The AutoBot class is hard to follow because several names do not match what the code does. The flag toggled by the "gsz" command is called autoSit, but it controls automatically giving beans to clan members who ask for them. The timestamp recorded on reconnect is called lastSpecialTime, and some local flags are ints named after items when they actually track mobs or potions. Please rename these so each name says what it does, with no change in behaviour: the commands, chat messages, timings and conditions must all stay exactly as they are.

The class has a boolean autoSit that the "gsz" chat command flips. Its message is "Tự động cho đậu đã …" with the hint to stand inside the house, so it is about giving beans, not sitting. In the run loop that flag gates a block that walks av.a_6, picks entries where c is not the player's own j, b equals 1 and d is below e, and then calls an.a().c(entry.a_14) once for each missing unit, sleeping 500 ms between calls. That is answering other players' help requests. I'll rename the field to autoGiveHelp, which sits naturally next to the existing autoCallHelp and lastHelpRequest, and rename the loop's avEntry local to request.

lastSpecialTime is only written right after the reconnect sequence sets f.a_4().a_35. It is only read in the check that sends the player back to savedZone, when ap.h differs from savedZone and more than 35000 ms but less than 38000 ms have passed. So it is really the reconnect time, and reconnectTime is the honest name. I'm keeping both bounds and both strict comparisons exactly as they are. I'm only changing the identifier, and the window logic stays untouched.

In the targeting block there are two int flags used as booleans. hasItems is set to 1 when an element of dt.f_2 (cast to b_2) has h_4 other than 0 and 1. That list looks like the nearby mobs, so the flag means at least one live mob is around. It becomes boolean hasMob. hasSkillPotion is set when an inventory unit's template.a_2 equals 6. It then gates dt.a_3().o() when t_2 is at or below 20% of w, or s_2 is at or below 10% of x, which reads like a potion-use trigger. I'll make it boolean hasPotion. The separate itemId search for template ids 211 and 212 stays as it is. Switching from int to boolean turns the "!= 0" tests into plain boolean tests. The truth values are identical because the variables only ever take 0 or 1.

I could also start renaming the single-letter members of f, dt, an and av, since they are far worse. But those live in other classes, and I don't have a reliable understanding of each one. A wider rename risks silent mistakes and a huge change. I'm limiting this to names owned by AutoBot, either its private fields or its locals. Since autoSit and lastSpecialTime are private, nothing outside the class should refer to them. I'll still run a quick project-wide search to confirm, in case anything reaches them by reflection or through a string.

Edge cases are mostly about not changing meaning by accident. The "gsz" command string and its Vietnamese messages must stay byte-for-byte identical. The loop bounds `repeat = request.d; repeat < request.e` must keep the same start and end. The hasMob flag is never reset inside the loop, so once any qualifying mob is found it stays true, same as before. The reconnectTime field starts at zero like any long field, so the 35–38 s window can't fire before the first reconnect, which is unchanged.

A test should pin down that behaviour is identical. Toggling "gsz" twice should flip the flag on and then off and print the same two messages. With a pending help request from another player where d is below e, the bot should call the give method e minus d times. After a simulated reconnect, the return-to-zone call should fire only inside the window between 35 and 38 seconds. The potion trigger should still fire at the same HP and MP thresholds when a type-6 item is present and a qualifying mob exists.